In the product list adapter, recycled rows can show stale data. When a product's PTT008 is null, the gift toggle keeps whatever state the previous row left. When a product has no PTT005 picture, or loading it fails, the old thumbnail and chenid text stay visible. Each row should show only its own product's state.

In getView the adapter reuses holder views. For the gift toggle it calls getPTT008().equals("1"). A null PTT008 throws, the surrounding try catches it, and setChecked is never called, so the checkbox keeps the recycled row's state. I'll flip the comparison to "1".equals(getPTT008()). That way null and any other value fall through to setChecked(false). I'm choosing this over adding a reset inside the catch because the catch is meant for real failures, not the ordinary null case.

For the thumbnail, the image and chenid are set only inside the branch where PTT005 has text. So an empty PTT005, or an exception partway through, leaves the old bitmap and id behind. Clearing both first, with setImageBitmap(null) and setText(""), covers every path, including a null PTT005 that throws on toString. A test should scroll a row with PTT008 "1" and a picture into a slot whose product has a null PTT008 and an empty PTT005, and then check that the toggle is unchecked, the image is empty and chenid is blank.